Several ordering screens cannot get their view models from dependency injection: the order summary, the list of current orders and the menu list have no way to be built with their repositories, analytics and payment dependencies. Also, the single current-order screen cannot be opened when the user has no key tag, because the caller is not allowed to pass a null tag. We want all of these screens to be buildable through the existing view model module. The current-order and current-orders screens should accept an order (or list of orders) together with an optional key tag, so that users without a key tag can still see their orders.

Today the view model module holds definition objects like PelneRoViewModelDefinition. Each one implements (Scope, ParametersHolder) -> T and pulls its dependencies from the scope. PelneRoViewModelDefinition destructures params as a PelneRoResponse and a non-null KeyTag. If a caller passes null for the tag, the typed destructuring probably fails at runtime rather than passing null through. So a user without a key tag cannot reach the current-order screen. The fix is to declare the tag as KeyTag?. WbcCurrentOrderViewModel's constructor also needs to take a nullable tag, and I still need to check that.

The other need is new wiring for OrderSummaryViewModel, CurrentOrdersPresenter and WbcMenuViewModelImpl. I'll follow the existing pattern of one definition object per view model instead of inline lambdas, so the module stays consistent and each factory can be referenced by name. OrderSummaryViewModel takes nine constructor arguments, in order. Most come from scope.get by type. CentsFormat is a plain formatter, so I build it directly rather than adding a binding for it. The string resolver is a lambda over androidContext().resources.getString with the spread args, which keeps Android resources out of the view model. WbcMenuViewModelImpl only needs WbcDataDependencies and AlnoLioApi.

CurrentOrdersPresenter takes DataManager, ElsaNiaRepository, a List<PelneRoResponse> and a nullable KeyTag. Destructuring reads parameters by position, so callers must pass the list first and the tag second. I'll put that in a comment, as the existing definition does. The presenter already handles a null tag, since onQrCodeRequested only posts an event when keyTag is set. Every scope.get here is unqualified, so LocationProvider, PaymentService, FenbeNexRepository, ElsaNiaRepository and the rest each need exactly one unqualified definition somewhere. I should confirm that.

These objects still have to be registered in the Koin module, and the screens have to request them with parameters in the right order. That registration lives elsewhere. Tests should check that each definition resolves against a test scope. They should also check that both the single-order and list definitions accept a null second parameter and pass it through. Finally, a test should confirm that swapping the parameter order fails instead of building a half-valid presenter.